The IE company-info step calls the registration interactor and the errors LiveData through names they no longer expose: validateTaxNumber instead of validateInn, and k instead of setValue. These are part of a wider rename. The screen should build again, validating the tax number and reporting errors as it did before.

In the IE step, the confirm handler takes the typed tax number. It calls validateTaxNumber on viewModel.registrationInteractor with ApplicantType.INDIVIDUAL_ENTREPRENEUR. A null result means the number is stored and the flow continues. Any other ResultCode is wrapped in a SingleUseValue and pushed through errorsEvent.k. The interactor's method is now validateInn, and EventLiveData is reached through setValue, so both call sites go stale. The legal-entity fragment has the same two calls and needs the same renames. Other callers elsewhere in the project probably need a look too.

I am only renaming here. I keep the null-means-valid contract, the SingleUseValue wrapping and the y4.a_2.v conversion as they are, so the behaviour should not change. A test should check two cases. A valid number leads to storage and no error event. An invalid one emits exactly one wrapped error list through errors.